In the photo-list registration adapter, the parameter of `newRegistrationImage` is called `filesID`. The value it receives is not the files ID used for the image. That ID comes from a lookup keyed on this argument. The parameter name and the comment should say what the value really is, so readers stop mixing up the two IDs.

`newRegistrationImage` takes an int named `filesID` and passes it to `BO_PhotoList.getPhotoListAndFilesID`. That lookup returns a photoListID and a separate "filesID", stored as `primaryFilesID`. The comment already warns that the looked-up primary files id, not the argument, is used for both the URI and the tag. So the parameter name says the opposite of how it is used, and anyone reading the method can confuse two different IDs. The argument is probably a registration picture ID, so I'll rename it `registrationPictureID` and reword the comment to call it the picture ID argument.

I'm not renaming `primaryFilesID`, because that local really is a files ID. This is a rename only, so behaviour should not change. Callers pass the value by position and need no edit. The Javadoc above the method still needs a look in case it names the old parameter. No new test is needed beyond checking that the image URI and tag still use the looked-up primary files ID.